On the confirm-order screen, when the coupon list comes back with a coupon marked as selected, that coupon gets added on top of any coupons already held instead of taking their place. The applied coupon and the discount should reflect only the selected coupon.

When the coupon result arrives, the loop walks `data.result` and stops at the first `CouponBean` whose `isSelecetd()` is true. It creates `couponBeans` if it is null, then appends the coupon and calls `calculationCouponPrice()` to set the `tvCoupon` text. Because nothing empties the list first, any coupons already in `couponBeans` stay there. This happens after a reload or an earlier pick, for example. The price is then probably computed over several coupons while the label names only one. The comment even describes the append behaviour.

The fix is to clear `couponBeans` right before adding, so the selected coupon replaces the old ones. I also update the comment to say it replaces. Clearing a list that was just created is harmless. A test should load coupons twice, or preset a coupon and then return a selected one, and check that `couponBeans` holds exactly that one coupon and that the displayed discount matches it alone.